The SSL console does not respect the passwords an administrator enters. A new trust store is written with the default password "changeit" instead of the one typed into the create form, so the administrator cannot open the file with the password they chose. Deleting a certificate from a key store also seems to use the wrong secret: the key password, not the store password, is used to open the store, so the delete fails when the two differ. Trust stores should be saved with the entered password, and key stores should be opened with their store password.

The current tests in SSLTest record the faulty behaviour as if it were correct. In severalTrustStoresAreDeletedFromTheList, two trust stores are created with the password "ignored", and the test then loads trust2a.store with "changeit", with a comment saying a new trust store gets the default password. aCertificateIsAddedToATrustStoreAndDeletedFromItsList creates trust4 with an empty password and also loads it with "changeit". The key store deletion test posts deleteFromKeyStore with only event and newState, so it never checks which password opens webks3.

The cause is probably in the trust store creation path and the certificate action. The first appears to discard the submitted password and fall back to the default. The second appears to open the store with the key password field. I still need to look at both actions before I touch them. The fix for the tests is clear, though. Each trust store is created with a real password ("trustpw2" for trust2a and trust2b, "trustpw4" for trust4), and load must succeed with that same password both after creation and after the certificate is removed. I am not keeping a default-password fallback for non-empty input, because silently replacing what the user typed is the bug itself.

For the key store deletion, the request should carry both keyStorePassword "secret3" and password "keypw3". Because the two values differ, the test fails if the action opens the store with the key password. The existing assertions then confirm that server3 is gone from the page and from webks3.store loaded as PKCS12 with "secret3". I am adding a short comment there explaining that the store password, not the key password, opens the store.

Edge cases: trust4 no longer uses an empty password, so the tests no longer cover what happens when the password is left blank. I need to decide whether blank should still mean the default or should be rejected. That probably deserves its own test once the action's behaviour is settled. Any other tests or helpers that load trust stores with "changeit" will also need checking. The createStore helper already passes the password through, so nothing else in this file needs to change.